Calling getLogoResource on the Proto enum crashes with a NullPointerException for PROTO_GROUPS, PROTO_PHONEBOOK and PROTO_UNKNOWN, because those have no logo. Callers that display protocol icons should instead get a "no image" result for these protocols and carry on.

Right now getLogoResource casts logoMap.get(this) to Integer and calls intValue on it directly. The static block fills logoMap for protocols like PROTO_MSN and PROTO_YAHOO but leaves out PROTO_GROUPS, PROTO_PHONEBOOK and PROTO_UNKNOWN. For those three the lookup returns null, and unboxing it throws. The comment above the map says as much. I'll read the entry into a local Integer and return 0 when it is null. On Android, 0 is the conventional "no resource" value, so image views given it show nothing.

I could add placeholder drawables to the map instead, but that would invent artwork. Throwing a clearer exception would still break callers. The comment needs rewording to describe the new behaviour. Callers that relied on catching the exception, or that pass the id on without checking it, probably need a look. A test should check that those three protocols return 0 and that mapped ones such as PROTO_MSN still return R.drawable.logo_msn.